When a backup set run in RunBackupSet fails early, for example in the exception branch that reports by message and returns, the process stays impersonating the logged-on user. Every exit from execute, early returns included, should restore the process's own identity. Cleanup in the finally block should also not fail when no backup set event exists.

Right now impersonateSelf runs only after the main body finishes normally, guarded by needsCleanup. The catch branches that report a failure and return from execute skip it, and the comment there even says so. Only the finally block runs on those paths, and it just closes the monitor for scheduled runs and removes the listener. So an early return leaves the logged-on user impersonation in place, and whatever runs next on that thread probably keeps the wrong identity.

I'll move the needsCleanup check and the impersonateSelf call into the finally block, ahead of the monitor close. I won't add the call to each early-return branch, because any branch added later could miss it. Once the finally block is the main cleanup path, backupSetEvent may still be null if the failure happens before it is assigned. I'll guard removeListener against that. I'll also update the comment in the catch branch. A test should force an early failure return and check that impersonateSelf is called exactly once and that nothing throws when backupSetEvent is null.